The shape editor decides whether the view is 3D by checking the view-to-world transformation against a transformation type from the old transform package. Related code across the Lightspeed editing and rendering layer is moving to the public camera API. These are the context, view and 3D transformation types in the camera and core packages. The editor needs to keep detecting 3D views against that API. If it does not, the point handles, the translatable handles and the creation handles could stop being offered in 3D views.

ShapeEditor uses the same test in three places. The test asks whether getLayerViewRef().getViewToWorldTransformation() is an instance of ViewXYZWorldTransformation3D. hasModelSupport uses it to decide whether a 3D editable point gets model support. createTranslatableHandle returns null when it fails. The creation path repeats the check so that the handle it adds is never null. The files that work alongside this one, PointEditHandleTool and TerrainHeights, are switching their 3D checks to TLspViewXYZWorldTransformation3D from the camera package. If the editor keeps testing the old type, it could disagree with those tools about whether a view is 3D.

I will change the import and all three instanceof checks to TLspViewXYZWorldTransformation3D. I am not adding a helper or a new API for the check. The creation path's comment depends on its condition matching the one in createTranslatableHandle, and the simplest way to keep that true is to change both to the same type at the same moment. If only one of them changed, the creation code could add a null handle. For the same reason, hasModelSupport has to agree with the handle factory.

getLayerViewRef() itself stays as it is in this file. The other files now take TLspContext in place of LayerViewRef, so I still need to check that EditContext returns something with a compatible getViewToWorldTransformation. A test should show three things. First, a 3D editable point in a view using TLspViewXYZWorldTransformation3D gets a non-null translatable handle, and the creation handles include it. Second, a 2D transformation yields null from createTranslatableHandle. Third, in the 2D case the creation path does not add the handle.